Binding a saved third-party login (ThirdID, ThirdType, ThirdName, ThirdImg from the "globalvariable" preferences) to an account is done twice. The "bind old account" screen does it after checking the login name and password. The "bind new account" screen registers a phone-number account with an SMS code and then does the same bind. Each screen keeps its own copy of the model setup, the async bind task, the loading dialog and the preference reads, so a fix to one is easily missed in the other. Both screens should bind through one shared implementation and keep their current behaviour.

Today BindingOldAccountFragment does the bind inside the Binding_Button click listener. After the empty-field checks, it fills bindThirdPartyModel with the typed account and password plus the four third-party values from globalVariablesp. It then creates a fresh AsyncBindThirdParty, runs it on a cached thread pool and shows progressDialog. BindingNewAccountFragment extends plain Fragment and repeats all of it: its own context, preferences, dialog, model, DAL and AsyncBindThirdParty. It fills the model from registerNeedSMSCodeModel once registration reports State_0.

I could pull the bind into a shared helper class. But the new-account screen needs the same context, dialog, preferences and bind task lifecycle as the old-account screen. So the simpler path is to make BindingNewAccountFragment extend BindingOldAccountFragment. The parent gets a protected bind(loginName, password) that takes the credentials as arguments, and the click listener just calls it with the two text fields. The fields the subclass touches become protected: context, progressDialog, globalVariablesp and asyncBindThirdParty. The model and DAL stay private, because only the parent's onCreate, bind and the inner task use them. In the subclass I drop the duplicated fields and the setup in onCreate. After registration succeeds it calls bind with the registered login name, probably with the password the user entered.

Inheritance brings some risks. The subclass still attaches its own cancel listener to progressDialog in onCreate, after super.onCreate. That replaces whatever listener the parent set, so I need to check that cancelling still stops whichever task is running. That likely means the register task and asyncBindThirdParty both. The subclass has its own onCreateView and layout, so the parent's click listener wiring must not run against the new-account layout. Looking up the parent's views in a layout that lacks them would fail. I need to confirm that the parent sets up its views somewhere the subclass overrides fully. The parent's onPostExecute handling also now runs for both screens, and it should.

A test should check that the old screen still rejects an empty account or password and never starts a bind. A valid submit should build the model with the four preference values, including the -1 default for ThirdType. After a successful registration, the new screen should bind with the registered credentials and show the dialog once.